The list view models declare their RecyclerView adapter field with the binding-collection-adapter class under the opaque name `h`. That name says nothing about what the field is and reads as a mistake. Every such field should use the library's real recycler adapter type, so the code is readable and consistent.

In AgencyListViewModel, the `itemView` field is typed and built as `h<MultiItemViewModel>`, using a class named `h` imported from me.tatarka.bindingcollectionadapter2. It sits next to `items` and `itemBinding`, so it is probably the adapter handed to the RecyclerView through data binding. The name `h` is unclear. The same pattern appears in AccountViewModel, FindViewModel, VTalkListViewModel, SearchViewModel, SettingViewModel and several others, sometimes fully qualified and sometimes imported. I will switch all of them to BindingRecyclerViewAdapter.

I am keeping the field names and generic parameter unchanged so that layout bindings that refer to `itemView`, `itemBinding` or `itemsAdapter` still resolve. I am only changing the type and the import, not restructuring the adapters. One thing still needs checking: any remaining reference to `h`, in layouts or in other view models, must be updated too or the build will fail. A test should check that each list screen still binds its adapter and renders items.